Logging calls across the app go through a class called onReceive, with methods like setDefaultImpl and onTransact. These names say nothing about logging, so call sites are hard to read and easy to misuse. The wanted outcome: every exception and debug log call reads clearly as logging, with no change in runtime behaviour.

Right now, swallowed exceptions in this activity pass through onReceive.setDefaultImpl(e). That happens when a dialog is dismissed during teardown and in the two places where alertDialog.dismiss() is wrapped in try/catch. Other files use the same class. RpNativeLibrary even imports its methods under aliases like logException and logDebug just to make the call sites readable, which shows the names themselves are the problem. I am switching to a logging facade with plain names: AppLog.info for the exception and format-string calls that used setDefaultImpl, AppLog.debug for onTransact, and AppLog.error for asInterface. Adding yet more import aliases would hide the problem at each site instead of fixing it.

In this file the three catch blocks keep their exact shape. They still log and carry on, and the switch that follows still runs. The import of onReceive probably needs swapping for AppLog as well, and every other caller across the project needs the same mechanical update. A test should check that an exception thrown by dismiss() is logged and never propagates.